The activities that host forms each name their "start camera", "start gallery" and "start location picker" callbacks differently. A form field therefore can't rely on one contract to launch these pickers. Every form-hosting activity should implement the same three callbacks under the same names, so fields work in any of these screens.

SessionActivity currently overrides startGpsCapture, startPictureCapture and startGalleryPicker. Each one just launches the intent with startActivityForResult, using request codes 5435, 1897 and 1898. ValidationFormActivity and RegisterFormActivity do the same work under other names. The cause is that there is no single shared contract, so each screen invented its own. I'm settling on one interface, FormActivity, with openCamera, openGallery and startLocationPicker. Every host implements it, so PictureField and GpsField can call it without knowing which screen they are in.

For SessionActivity this is a rename only. The request codes and the resolveActivity call before the camera launch stay exactly as they are, so the existing onActivityResult routing keeps working. SessionView probably declares the old names and needs updating. Any presenter or field that calls them needs a look too. A test should check that each callback starts the activity with its matching request code: 1897 for the camera, 1898 for the gallery, 5435 for location.